BaseActivity is hard to read in two places. onActivityResult names its parameters arg0, arg1 and arg2, which hides which one is the request code checked against 1025. showLoading nulls loadingDialog just before assigning it again, which does nothing. Both should be tidied with no change in behavior.

In BaseActivity, onActivityResult passes its three arguments to super and then calls onSystemPermissionBack when the first one equals 1025. Because the parameters are named arg0, arg1 and arg2, you only learn that arg0 is the request code from the comment. I'll rename them to requestCode, resultCode and data. These are the standard Android names, and BaseFragment's override gets the same names so the two base classes match. The 1025 check, the call to super and the comment stay as they are.

showLoading sets loadingDialog to null and then builds a new QMUITipDialog into the same field on the next statement. The null assignment has no effect, so I'll drop it. The comment about dismissing before showing another dialog still applies, so I'll leave it.

Neither edit changes behavior, so no new test is needed. It's enough that the project still compiles and that request code 1025 still reaches onSystemPermissionBack.